The quick start screen misbehaves in two ways. First, the resume-application action always thinks it has a destination, even when the web base URL is missing. It then goes on to open a broken link like "null/business-banking/...". Second, when the activity is destroyed, the story carousel timers and any launched coroutines keep running. They can update or restart stories on a screen that is gone and hold on to the activity. The resume action should do nothing without a base URL, and leaving the screen should stop all pending story work and background jobs.

In the resume-application branch, destinationUrl is built by string interpolation from wsmUrl plus a fixed path. That means destinationUrl.isNotEmpty() is always true. If wsmUrl is null or empty, the check passes anyway and we sign tracking params onto a URL with no real host. The check has to look at wsmUrl itself, so I'll guard on !wsmUrl.isNullOrEmpty(). I'll leave destinationUrl as it is and only change what the condition tests.

The story carousel creates a new Handler(Looper.getMainLooper()) for each postDelayed call: one to show the next story, one to schedule the following step. Each step schedules more, so it chains forever. Because every call uses its own anonymous handler, nothing can cancel the pending runnables, and they capture the activity. I'll hold a single storyHandler field on the main looper and post both delays through it. Then onDestroy can call removeCallbacksAndMessages(null) and clear everything at once. Tracking each runnable separately would be fiddlier and easy to get wrong.

The activity also delegates CoroutineScope to MainScope(), but nothing ever cancels that scope. I'll call cancel() in onDestroy, which needs the kotlinx.coroutines.cancel import. Both cleanups go before super.onDestroy(). The vkeyHelper unregister stays where it is.

A test should check that a null or empty wsmUrl opens nothing. It should also check that after destroy, no story callback fires and launched jobs are cancelled.